PlayerScreen tags its player button and player card through a `tagged` helper on `PlayerModifiers` in the player UI package. This is part of a wider effort across several files to move references off old helper locations and onto the classes they are meant to use. Here that means taking the tagging helper from its non-UI home, the dispatch helpers. Both call sites must keep applying the same "player" tag to the same sized modifiers, so layout and lookup by tag do not change.

Right now PlayerScreen imports app.player.ui.PlayerModifiers and calls PlayerModifiers.tagged in two places. The first wraps the modifier companion before h0.e2_2.p sizes it to 54 for the circular, clipped player button. The second wraps the width-limited, fill-width modifier that becomes cardBase for the player card. Both pass the literal "player". The neighbouring files are being moved off outdated references as well: pointer-change types become v2.t_2, font classes become q3 types, and StringResources moves to app.ui10. So the fix here follows that pattern and points PlayerScreen at app.dispatch5.NonUiHelpers.tagged.

I am changing only the import and the class named at the two call sites. The arguments and the "player" string stay exactly as they are. I could keep PlayerModifiers as a forwarding wrapper, but that would just keep two names alive for one helper. The other imports from app.player.ui (ArtworkRestart, ControllerAction, PlayerPanelRestart, ProgressDrawer and the rest) stay. I still need to confirm that NonUiHelpers.tagged accepts a b2.t_2 and a String and returns b2.t_2, and to find any other callers of PlayerModifiers.tagged. A test should check that both the player button and the player card still carry the "player" tag and keep their sizes.